Exporting a session that has blob fields does not bring the blob files along, because the blob path lookup reads the wrong table. Data dictionary import also needs to prepare its table through the general dictionary table call. Exports should carry their attachments.

During export, the loop over blob columns calls db.getBlobForKey with SessionDatabase.getSessionTableName(sessionId, false). That names the session's record table, not the table where blob paths live. So the lookup probably returns null or an empty string. The existing guard then skips FileUtils.copyFile without any error, and the exported set is missing its binaries. The fix is to pass getBlobTableName(sessionId, false), keeping the same false flag. DataRecordsMsg and the reporter plugin make the same switch, so the pattern stays consistent. I keep the zero-based index i for the lookup and i + 1 for the file name as they are.

In the data dictionary import path, purger.createSessionDDTable(tableName) becomes createDDTable(tableName). I still need to check that createDDTable returns true on success, so the following deleteTableRows and record insertion still run. A test should export a session with one populated blob column and check that the file, named with i + 1, is copied. It should also cover a dictionary import that creates and clears the table.